Several composable bodies hold the empty starting modifier in a local declared as the concrete `Modifier2` class. That includes the screen functions in `ComposeScreensKt` and many lambda and content classes. Every use of that local treats it as a plain `Modifier`: it is the seed for padding and width chains or is passed to layout calls. Tying these locals to the concrete companion type makes the code needlessly rigid. The locals should be typed as the general `Modifier`, with identical runtime behaviour and the same instance passed everywhere.

In each affected body, a local such as `companion`, `modifier` or `modifier2` is declared as `Modifier2` and set to `Modifier2.INSTANCE`. In `ComposeScreensKt` that local becomes the receiver of `PaddingUtils.fillMaxWidth(companion, 1.0F)`, whose result is passed to `PaddingUtils.heightIn(...)`. It is also the first argument to `BundleUtils.scaffold(companion, ...)`. Nearby values such as `fullWidth`, `sizeModifier` and `usedModifier` are already declared as `Modifier`. So the declared type of the seed is the only place where these bodies name the concrete class instead of the abstraction.

The problem is the declared type, not the value. Naming `Modifier2` on the local couples every caller to the companion class. That makes it harder to evolve how `Modifier2` or its `INSTANCE` is typed, and it reads inconsistently next to the `Modifier`-typed locals. Nothing in these bodies appears to need a member that exists only on `Modifier2`. The locals are used as modifier receivers and arguments. I still need to confirm that at each site before changing it.

The smallest fix is to widen each local's declared type to `Modifier` and keep the initializer `Modifier2.INSTANCE`. I considered dropping the local and inlining `Modifier2.INSTANCE` at every use. That would touch far more lines, and in bodies like `ContributeScreenLambda` or `SearchScreenLambda`, where the local is shared across many switch cases, it would add noise for no gain. Changing the declaration alone keeps the edit mechanical and the same across files.

The pattern is repeated widely, so I am applying the same edit to every holder of this seed. That covers the five sites in `ComposeScreensKt` and the same lines in classes such as `TextLambda`, `ComposeContentLambda3`, `ComposeContentLambda8`, `TimerCountdownLambda`, `TooltipKt`, `SplashLayout`, `SplashComposable`, `OfflineMapLambda`, `HeaderTextContent` and `TransitPlaceContent`, among others. There is one edge case to check per site. Some later use might pass the local where a `Modifier2` parameter is expected, or call a `Modifier2`-only member. Such a use would stop compiling after widening and would need its own look. Helpers like `fillMaxWidth`, `heightIn`, `paddingAll`, `paddingSides` and `scaffold` probably accept `Modifier` already, but I should verify that rather than assume it. `final` locals such as the one in `ComposeContentLambda3` keep their modifier and only change type.

The value passed at runtime is the same singleton, so behaviour should not change. The main check is that the whole project compiles with no unresolved overloads. It is also worth confirming that overload resolution does not silently pick a different method now that the argument's static type is `Modifier`. A test should pin down that each screen still renders the same way, especially the skip and defaults paths in `ComposeScreensKt` that build `usedModifier` from the seed. It should also check that scaffold and tooltip layouts receive an equivalent modifier chain.